When a user rotates the device, or the activity is otherwise recreated, while viewing a wish table, the screen breaks. This happens for the normal batch and for the advance (TQP) batch. The detail fragments have no no-argument constructor, so the system cannot create them again on restore. The table should come back after the restart and show the user's added college exactly once, not twice and not missing. We also want tests that pin this down for both tables.

Today VolunteerDetailsFragment and VolunteerTQPDetailsFragment take every value through a long required constructor, including the title TextView. On a configuration change the FragmentManager tries to re-instantiate each saved fragment through a no-argument constructor. Neither class has one, so restoring fails. Both activities also attach a fresh instance with transaction.add into frameLayout on every creation. If restoring did succeed, the frame would hold the restored fragment and the new one stacked together, and the table would be drawn twice.

I could move everything into a Bundle with arguments and a factory. That would touch every caller and all these fields, including a VolunteerModelBean. The smaller change gives every constructor parameter a default, which yields the no-argument constructor. The activities then use replace instead of add, so the instance the system rebuilt with empty defaults is dropped and the one built from the intent takes its place. Because of this, the defaults drive only the short-lived instance that replace drops. tvTitle becomes nullable, so every title update turns into a safe call: the increment path, the decrement path and the load path. For the TQP fragment, mModelBean defaults to a new VolunteerModelBean(), which I still need to check can be built with no arguments. For a short moment the restored fragment may run with blank ids before it is replaced. I should check it does not fire a request that crashes on an empty wishTableId.

The tests build each activity with a Robolectric ActivityController from the real intent of the "my table" screen, after adding a major through the fill flow. They call recreate(), let the looper idle, and collect the drawn texts. They assert that "浙江大学(s2)(1/6)" appears exactly once, which catches both the crash and any duplicate fragment.